The event class used to close the download screen is misspelled DownloadDiaogEvent. The typo is easy to copy, breaks searches for "Dialog", and makes the bus wiring between the download dialog and the player-to-download screen harder to follow. Rename it to the correct spelling everywhere without changing how the screen closes after a successful save.

Right now PlayToDownload registers with EventBus in onCreate. Its comment says it unregisters in onDestroy. It subscribes on the main thread through closeDialogCallback, which takes a DownloadDiaogEvent and calls finish(). DownloadDialog posts that same event after a save succeeds, then dismisses itself. The only problem is the misspelled class name. I rename it rather than add a correctly spelled alias. Keeping two types would split subscribers, because EventBus routes by event class. A poster using one name would silently miss a subscriber listening on the other.

The class file in the bus package has to be renamed too. Every import, the subscriber parameter and the post call in DownloadDialog must move together. I also fix the comment in onCreate that mentions the old name. I'll probably grep for "Diaog" to catch any other uses, including ProGuard keep rules. A test should check that posting the renamed event finishes PlayToDownload.